The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the core library's domain executors package, not in the old newarchitecture contracts package. This file and the other consumers still point at the old location. They need to compile against the new home so the relocation can be completed.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. It also imports repositories such as ConfigRepository, PreferenceRepository and UserSessionRepository from the newarchitecture domain packages. The two executor contracts are moving to com.galteren.android.core.lib.domain.executors, and the old path is probably going away. Once it does, this file won't resolve those types.

The fix is to change only the two import lines. No type alias or forwarding class goes in the old package, because that would keep two names for the same contract alive. The repository imports stay where they are, since nothing says they move. The same swap is needed across many Dagger Factory classes and use-case providers. That suggests a project-wide search for the old contracts package, including generated or factory code. The real check is that the whole project compiles and the dependency graph still wires up, so existing tests that build these factories should keep passing unchanged.